The profile gate has no test for signing in from a TV by phone. On a TV, the gate offers "Login with your phone's keyboard", which shows an account QR code. After a phone signs in and approves the code, the gate should enter the profile for that account. None of this is covered today, so a break in the QR handoff could ship unnoticed. I want a test that runs the whole flow on a device reporting the leanback (TV) feature. It should check that the approved account's email ends up on the current profile.

ProfileGateTest already drives the gate through reachGate and reaches the app's singletons through the Hilt application component. For ProfileManager it casts provider8. What the tests don't cover is the TV-only path. The gate only offers the phone-keyboard option when the device looks like a TV, so the test has to make Robolectric report a TV. I can do that by calling setSystemFeature on the shadow package manager for PackageManager.FEATURE_LEANBACK before calling reachGate, so the gate sees the feature when it builds. Adding "tv" to the Config qualifiers is the other option the file suggests through TV_QUALIFIERS. That changes the resources, but the leanback check probably reads the package manager, so setting the feature is the direct lever.

The flow mirrors what a user does. I create an account on the test server and press OK. I focus the row labelled "Login with your phone's keyboard" and press OK again. Then I wait until the screen shows "Scan with your phone" and the server has at least one pending code. Waiting on both matters, because the QR can render before the code is registered. Approving too early would pick up nothing, or a stale code, so I approve the last pending code. After approval, I wait for "Live TV" and "The Long Road" to check that the gate actually moved into the home screen. Both waits get a 20-second ceiling because polling is asynchronous.

For the final assertion I need AccountManager. I get it the same way as ProfileManager, through a provider on ApplicationComponent. The provider number (provider17) is unclear by name, so it's worth confirming that it really yields AccountManager. The test should then pin down that the email stored for the current profile id is lee@example.com. That shows the profile the gate entered belongs to the account that approved the code.